When a look-up is opened from a field whose column is not itself one of the look-up's conditions, the typed text goes to the first condition field. Often that field is a numeric id, so a typed unit name like 箱 never matches anything. The typed text should instead be matched against a text field, such as a code or name, so the look-up finds the entry.

Right now getCondcolname returns the condition whose colname matches the invoking column. If none matches, it falls back to querycond.get(0). For the price card's goodsuseunit field, the first condition is probably an id column. A name typed there then becomes a numeric condition and matches no row. The fix is to keep the exact-match case and, failing that, walk querycond for the first entry whose getDbcolumndisplayinfo() is not isNumber(). If every condition is numeric, the method returns invokecolname itself rather than forcing the text onto an id. What the caller does with a name that isn't among the conditions still needs a look. I prefer this to always picking index 0, because column order in the look-up definitions isn't something I want to depend on.

Alongside this, DesignablePanel should stop passing the value a field already shows for its row as a condition. Otherwise opening the store look-up on a field showing 成品库 would narrow the list to just that store. A test should cover both sides. It should open the store look-up on a stored goods record and pick 备件库 from the full list, then type 箱 into a price's unit field and check that it is found among the unit names. It should then assert that storeid becomes 92 and goodsuseunitid becomes 97.